HubItemViewState, the display data for a hub tile, still depends on two helpers with unclear short names, kotlin.c.b.i for field equality and kotlin.c.b.g for a trailing marker argument on its defaults constructor. Neighbouring view-state classes are moving to the standard Kotlin runtime, and this class should do the same so the package builds against one runtime.

Equality should still cover every field, including the wrapped item, and should still treat nulls as equal. The defaults constructor should no longer ask callers for a meaningless extra argument.

Right now `equals` chains nine `i.a(...)` calls over title, subTitle, both logo URIs, imageUri, id, liveInterval, nonLiveProgress and hubItem. It is a null-tolerant pairwise comparison. The synthetic constructor takes a `defaultsMask` and a final `g marker` argument that the body never reads. It only checks mask bit 0x20, which swaps `id` for an empty string, then forwards everything else and casts `type` to T without a check. The problem is the dependency. `i` and `g` have unclear names and probably do not exist in the runtime the rest of the project is moving to. The sibling classes, such as SeriesHubItem, ProgramHubItem, CarouselViewState and BatchRecordingRemovalModeData, are already switching to `Intrinsics`.

I'll replace each `i.a` with `Intrinsics.areEqual`, which gives the same null-safe comparison, and drop the marker parameter entirely. I could swap in `java.util.Objects.equals` instead, but matching the other classes keeps one idiom across the package. I also don't want a `DefaultConstructorMarker` in place of `g`. StreamInfoViewState and ControlButtonState are removing theirs too, and a parameter nobody reads is just noise.

Removing the parameter changes the constructor signature, so any caller that passed a trailing null for the marker has to be updated. Those callers are probably in other hub files and still need a look. After the change the defaults constructor has ten parameters and the primary one has nine, so the overloads don't collide. The mask logic and the unchecked cast stay exactly as they are.

A test should pin down three things. Two states with identical fields, including matching nulls, compare equal. A difference in any single field, hubItem included, makes them unequal. Passing mask 0x20 yields an empty `id`, and masks without that bit leave `id` and every other argument untouched.